The recycle bin screen is built on in-house wrapper types with unclear one-letter methods instead of the real AndroidX, ObjectBox and EventBus classes, so it is hard to read and does not fit with the rest of the app. A new search also does not visibly change which deleted links are listed. I want the screen written against the standard library APIs, with the same behaviour as today: list, search, pull-to-sync, delete-all. A new search should re-list the deleted links that match it, and its text should be kept as the last local query.

Right now RecycleBin extends an in-house BaseActivity. It holds its list in a wrapper LiveData, registers observers through `e(...)`, reads values through `d()`, and notifies the adapter with `F`, `G` and `D`. Events go through `EventBus.b().i(this)`, and the dialog builder is called as `f`, `b`, `e`, `c`, `a`. The query LiveData is observed by `new ProgressObserver(this, 16)`, and it is unclear what that does. Nothing in the activity itself rebuilds the ObjectBox query when `viewModel.setQuery` runs, so re-querying on a new search is not something I can count on.

I'll move every call onto the real API it stands for. The activity becomes an AppCompatActivity, the layout goes through DataBindingUtil, and the list is held in an ObjectBoxLiveData. I'll use LinearSmoothScroller, and the swipe handling and adapter wrapping go to RecyclerViewSwipeManager's `createWrappedAdapter`. Lookups of the view model use ViewModelProvider with `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`, and I keep the same DefaultKey string so a retained instance still comes back after rotation. The adapter is notified with `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemChanged`. Layout state is saved and restored with `onSaveInstanceState` and `onRestoreInstanceState`, and the dialog uses the named builder methods. On destroy, the raw `m0` list clear becomes `clearOnScrollListeners`. The query value type becomes SearchOptions, whose text lives in `query`. The count listener becomes EmptyViewListener, and the sync event becomes SyncStateEvent. The search listener turns into a proper `SearchView.OnQueryTextListener`: both callbacks return false, and submit still clears focus.

In place of the unclear observer I'll add an explicit query observer. It writes `query.query` to `pref_local_query`. It then detaches `listObserver` from the current live data, builds a new ObjectBoxLiveData from `LinkDeletedUtils.buildQuery(query)`, stores it on the view model, and attaches `listObserver` to it. Keeping the rebuild in the activity rather than the view model fits how it already works: the activity builds the first query, and `setQuery` only sets the value. Swapping the LiveData is simpler than mutating the underlying query. The list observer already diffs against the old list, so a swapped source flows through it cleanly.

There are edge cases. The query observer fires once when the activity starts, so the query built in onCreate is probably replaced right away. That is redundant but harmless. When the default query runs, its text is null, and putting null into preferences probably removes the stored key. The expand handler only restores a non-empty stored query, so that path stays quiet, but I want to look at it. `listObserver` now reads `queryData.getValue().query` directly for `updateSearch(new SearchQuery(...))`. That is only safe because the value is set before either observer is attached, and a retained view model still has one. `listState` is still never cleared, so the restore runs again after every update. That behaviour stays as it is.

Other pieces have to move with this. RecycleBinViewModel needs typed `queryData` and `linksData` fields and a `setQuery` that sets the value. SearchOptions, QueryCondition and LinkDeletedDiffCallback need real definitions. The term fields that LinkDeletedUtils reads get renamed to `contentTerms`, `allFieldTerms` and `tagTerms`. ContextUtils gains the account and text-size helpers the adapter side probably uses. LoadingAdapter still needs a look to confirm it exposes `updateSearch` and `countText`.

A test should check several things. Setting a query through the view model replaces `viewModel.linksData`, lists only the matching deleted links, and stores the text under `pref_local_query`. After a configuration change, the same view model and its query come back. The refresh spinner stops when a SyncStateEvent arrives. A count of zero from the empty-view listener resets to the default query. Submitting a search clears focus.